StartThirdPartyLogIn no longer compiles against the reorganised auth code. Its TokenStore import still points at the old storage package, and its parameter factory passes a constructor argument name that ThirdPartyAuthParam no longer uses. Third-party OpenID login should build and behave as before.

StartThirdPartyLogIn imports TokenStore from storage and builds its ThirdPartyAuthParam through a companion factory that passes openIdProvider = openIdProvider. The surrounding auth and DI code is being reshuffled. The anonymous-token interactor is now identity.GetAnonymousToken, and TokenStore probably lives under auth for this module. ThirdPartyAuthParam's constructor parameter is now called provider, so the named argument no longer resolves.

I'm keeping the fix to pointing the import at auth.TokenStore and renaming the named argument to provider. The factory's own signature still takes openIdProvider and activityResultRegistry, so callers don't change, and activityResultRegistry is passed the same way. I could switch to positional arguments, but keeping the names makes a future reorder still bind each value to the right parameter instead of silently swapping values. I still need to check that nothing else uses the old storage.TokenStore path or the openIdProvider label. A small test should build the param through the factory and confirm that provider and activityResultRegistry carry the values passed in.